VehicleConnectionManager asks for an Android Context that it probably no longer needs, so every caller has to find one and pass it in. That includes tests, which only want to build it with strategies, a logger and scanners. Its constructor should not require a Context, so that callers and tests can create it more easily.

Today every construction of VehicleConnectionManager passes a context as the first argument, ahead of the strategies (or card repository), the logger/preferences and the scanner provider. AppComponent.createVehicleConnectionManager uses appModule.context. ServiceHolder uses c.getAppModule().getContext(). PelleBexServiceTest and this troubleshooting screen test pass the test context. The strategies and scanners probably do all the platform work now, so the manager itself likely has no use for the Context. I still need to check its body to be sure nothing reads it before I drop the parameter. Removing it, rather than keeping it as an optional or default argument, keeps the constructor honest and avoids a stale dependency.

The other changes are mechanical. Each call site drops its first argument, the Java caller in ServiceHolder included. The rest of the construction stays the same: in this test, the strategies, CrashReportFiles() and the failing scan lambda are unchanged. I also need to search for any other constructors I haven't touched yet. No new test is needed. The existing TroubleshootingScreenTest and PelleBexServiceTest should compile and pass unchanged apart from the argument, which confirms that behaviour does not depend on the context.